The accessors on the plugin's message config and upgrade settings have names that say nothing, such as bedwarsT or bedwarsB, so code that sends team join/leave messages, bed-destroyed titles, broadcasts and holograms, or seeds upgrade levels can't be read or checked without jumping into the config class each time. Mixing up two strings is easy and hard to spot. I want these accessors to have descriptive names, with every caller updated to match. Behaviour, message text and placeholder substitution must not change. This is purely about making the code maintainable.

In this team class, the join and leave handlers take a message from the config returned by bedwarsu.bedwars2_3() through bedwarsT() and bedwarsU(). They replace a placeholder with the player's name and pass the result to runFiltered. When the bed is destroyed, the code sends each team member a title from bedwarsE() and a subtitle from bedwarsB(). It then broadcasts bedwarsF() with the team and breaker names substituted, and spawns a hologram built from bedwarsd(). setUp builds the compass tracker with bedwarsj() as the marker name, walks bedwarsu.bedwars2_8().bedwars2_4() for the upgrades, and stores each upgrade's first entry from bedwarsJ() as its starting level. Nothing in these names shows which field they return. The only way to know that bedwarsB is the bed-destroyed subtitle is to open bedwarsh.

My plan is a straight rename of the accessors in bedwarsh, the upgrade settings class and the upgrade type, with every call site updated. The new names are getTeamJoinMessage, getTeamLeaveMessage, getBedDestroyedTitle, getBedDestroyedSubtitle, getBedDestroyedMessage, getBedDestroyedHologram, getBedMarkerName, getUpgrades and getLevels. The same goes for the other accessors in those classes, such as getPlayersPerTeam and isBungeeEnabled on the game settings. I could leave the old methods in place as delegates, or only add comments at the call sites. Both would keep two names for one thing, and there are no outside callers to protect, so a clean rename is simpler. The return types, the replace and replaceAll calls, and the placeholder arguments all stay the same.

A blind text replace is not safe here. Old names repeat across unrelated classes with different meanings. bedwarsF on bedwarsh is the bed-destroyed message, but bedwarsF on the settings returned by bedwarsu.bedwars2_6() becomes getPlayersPerTeam. bedwarsJ_2 on bedwarsh becomes getStartLines, yet this class has its own bedwarsJ_2() used for the team name in the broadcast, and that one must keep its name. bedwars2_4 is getUpgrades on the upgrade settings, while bedwarsm has its own bedwars2_4() that stays. So each rename has to follow the receiver's type. The shop menu and the game manager call some of the same accessors and need the same treatment. The getters for the bed title and the bed marker name also need checking in bedwarsh, since they are probably further down that class.

Compilation catches most slips, but a swapped mapping between two String getters would still compile. A good test sets a distinct value for each config field and checks the results. Join and leave should send the right template with the player name filled in. A bed break should show the title and subtitle in that order, broadcast the message with the team and player names, and spawn the hologram text. Each upgrade should start at its first level.